In the classify filter, switching to a different province keeps the cities picked under the previous province selected, so a submit can send cities from several provinces. Selecting a province should clear the earlier city picks. Also, the location type is wrongly treated as not fixed when the initial classify has type 5 or 6.

When a province is tapped, the handler marks it selected, sets selectedProvince, rebinds the city adapter from selectedProvince.getChildren() and updates the selection text. It never touches selectedCities. The select flags live on each province's own child beans, so cities picked under a former province stay flagged and stay in selectedCities, and a submit can mix provinces. The fix is to unset the flag on each bean in selectedCities and clear the list before rebinding. Clearing only the list would leave stale flags that show up again when that province is reopened. The existing comment describes the old carry-over and needs rewording. A test should pick a city, switch province and check that only the new province's cities are submitted and that the old ones come back unselected.

The fixedLocationType check uses type != 6 || type != 5. No type equals both 6 and 5, so the condition is always true when initialClassify is non-null. fixedLocationType therefore ends up true only when initialClassify is null. Using && makes types 5 and 6 fixed as well, and the comment changes with it.